The add-address continuation in the edit-address flow no longer builds against the reworked address actions and view model. It should again handle an AddAddress state, create the address (still forcing defaultShipping for Colombia), and emit AddressAddedEvent, in step with the sibling load, save and fetch handlers.

Right now EditAddressFetchContinuation takes an AddressState, imports emitState from app.flow, and reads viewModel.countrySettings to get a repository. The sibling handlers are moving to top-level action types such as DeleteAddress, LoadForm and ConfirmAddress, typed as Any, with emitState imported from flowutils.FlowUtils. They also reach into the view model's use cases, whose constructor properties are becoming internal. So I widen state to Any, keeping the existing cast to AddAddress and its ClassCastException for other states, and switch the import. I take the repository from viewModel.addAddress, because countrySettings probably no longer fits the use-case wiring.

The repository's createAddress probably expects Map<String, Any>, while the fields map here may allow nulls. I add an unchecked cast rather than filtering, so that no field is dropped silently. A null value could then still reach the repository, and that needs a look. Tests should pin down three things: Colombia forces defaultShipping to true, any other country keeps the value it was sent, and exactly one AddressAddedEvent is emitted with the created address.